The tool inspection screens cannot be used. Opening the tool inspection activity or a tool's detail page gets nothing from dependency injection, because the main application component has no tool inspection support switched on. Field staff need the screen working: its tabs, including the overdue tab listing the tools whose inspection has lapsed, and a tap on a tool opening its details with status and tool number. The tool inspection activity, its fragment and the detail activity should be injectable through the usual user-scoped and application-level components, like the other features already enabled.

Today DaggerMainApplicationComponent carries the whole tool inspection wiring, but every line of it sits behind "// out: P14" markers. That covers the imports from the toolinspection package, the application-level inject method for ToolsInspectionDetailActivity, the toolInspectionComponent factory method in the nested component implementation (probably the user-scoped one), and the private ToolInspectionComponentImpl class. With all of it disabled, nothing can build a tool inspection subcomponent, and ToolsInspectionActivity never gets its members injected.

The fix follows the file's existing pattern: each feature block is either fully live or fully under its marker, so I switch the P14 block back on as a unit. The interfaces must change in step. MainApplicationComponent needs its ToolsInspectionDetailActivity import and inject method back. UserComponent needs its imports and the toolInspectionComponent(ToolInspectionModule, ActivityModule) method back. The ToolInspectionComponent subcomponent interface must exist with providesToolInspectionPresenter and its two inject methods. If one side is enabled without the other, the @Override annotations or the interface contracts break compilation. I could write a different injection path for this feature, for example having the activity build its presenter itself, but that would break with how every other screen here gets its dependencies. Restoring the existing block keeps things consistent.

Inside ToolInspectionComponentImpl, the constructor checks both modules for null and calls initialize(). That builds toolInspectionPresenterProvider from ToolInspectionPresenter_Factory.create(MembersInjectors.noOp()). It also builds the activity members injector from ToolsInspectionActivity_MembersInjector.create, passing the outer component's provideUserManagerProvider and provideApiUrlProvider. Two points need a look. First, the members injector's create method must take exactly those two providers in that order. Second, both providers must be initialized in the outer component and not themselves held behind another marker. The fragment and detail activity injections are no-ops, which matches their having no injected fields.

One edge case: the interface is annotated @PerActivity, but the presenter provider is the bare factory with no scoping wrapper. Each call to providesToolInspectionPresenter therefore returns a fresh ToolInspectionPresenter, as the comment in initialize() says. The fragment and activity should probably fetch the presenter once and keep it, rather than calling the accessor repeatedly and expecting the same instance. The two modules are stored as fields but initialize() does not read them. That is harmless, but it means the module contents have no effect on this component's bindings.

Besides the component files, the feature needs its supporting pieces in place. That means the presenter factory and the list adapter, whose rows show number, type, last inspection time and days remaining, and which starts ToolsInspectionDetailActivity with the bean under the "data" extra. The layout ids the adapter and detail screen use also need checking: item_tool_inspection, tool_no, tool_type, tool_inspect_time, tool_days, tool_status and tool_detail_no. The activity also has to expose its adapter's fragments for the test to reach the list.

A Robolectric test should pin the whole path. It starts the backend, seeds a signed-in user and builds ToolsInspectionActivity. It then switches the view pager to item 1, lets pending work settle, and lays out the RecyclerView. It asserts the overdue list has 2 items and clicks the first. Finally it builds ToolsInspectionDetailActivity from the started intent and checks that the status reads "已过期" and the tool number reads "GJ-001". That run only works if injection for both activities succeeds, so it also covers the component wiring.